Several Epoxy data-binding model classes, including JaldaNiaDetailsTrainingItemModel, declare their visibility listener fields with the unclear types o0_2 and p0_2 from com.airbnb.epoxy instead of Epoxy's public listener interfaces. These types probably do not resolve against the library, and the code is hard to read. The models should refer to the real Epoxy visibility listener interfaces so they compile and read clearly.

JaldaNiaDetailsTrainingItemModel imports o0_2 and p0_2 and uses them for two private fields. The field visibilityChangedListener uses p0_2, and visibilityStateChangedListener uses o0_2. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. The two names are unclear and probably do not match anything Epoxy exports, so I replace them with OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I keep the slot each type already occupies, p0_2 to the state-changed interface and o0_2 to the changed interface, and I apply the same mapping in the sibling models: SeriesDetailsTagsItemModel, DaycareAgeItemModel, NpsRatingItemModel, ChildDetailsItemModel and the others. Fixing one file alone would leave the rest broken.

The field names and interface names now read crosswise. visibilityChangedListener holds the state-changed interface, and visibilityStateChangedListener holds the changed interface. Before I call this done, I need to check every setter and the onVisibilityChanged and onVisibilityStateChanged overrides in each model against the assignments. If the mapping is wrong, I should fix it rather than copy it into every file. In a few models, setId also has to become id to match the Epoxy override. The main test is that all the models compile. A second test should confirm that a registered visibility listener of each kind fires for its own callback.